The resource-subpacket frames, this hose frame among them, identify their header fields by bare hex record ids (0x3F10003, 0x3F10002, 0x3F10004), both in `m_condPaths` and in the condition check. Nothing says these are the header's type, class and revision fields, and nothing stops a frame from drifting if an id is mistyped or the header changes. The frames should name the header fields they depend on, with no change in which records match.

Right now the hose frame lists 0x3F10003, 0x3F10002 and 0x3F10004 in `m_condPaths`. Its condition check retrieves the same three ids, in the same non-numeric order, into fval1, fval2 and fval3. It treats any null as no match, requires fval1 to be 16 and fval2 to be 1, and goes on to test fval3. The cooling, bus, bus-bridge, processor and Wildfire memory frames repeat the same literals. Some of them write the ids as int literals in lowercase hex. The only link between a frame's path table and its retrieve calls is a comment. I want every frame to point at the named id constants on `GCT_Node_Resrc_Subpacket_HD`, namely `EIDR_..._RSRCSBPKT_TYPE`, `_CLASS` and `_REV`, instead of local literals. A shared named constant on the header is simpler and matches how the header itself is described.

The mapping has to be exact. TYPE replaces 0x3F10003, CLASS replaces 0x3F10002 and REV replaces 0x3F10004. The order inside `m_condPaths` must stay type, class, rev, because the comparisons (16, then 1) are positional. I still need to confirm that those constants exist with those values and are long-typed, so the arrays and retrieve calls compile unchanged. The null checks, the casts to Long and the expected values stay as they are. A test should decompose a header with type 16 and class 1 and confirm the hose frame still applies. It should also confirm that a type-9 header does not select it, and that the constants equal the former literal ids.